The shared resource fields hold the screen size and grid dimensions under misleading names. posX actually holds the screen height and posY the width, while mode, fontIndex and ratioIndex hold the grid's size. This invites bugs. The fields should be named for what they store, with no change in behaviour.

In CollageFragment, onCreateView sizes the collage buttons as Math.max(BlenderResources.posX / 12, 48). The comment calls that "a twelfth of posX", and nothing says posX is the screen height. The activities set posX from heightPixels and posY from the screen width. They also put one computed square size into mode, fontIndex and ratioIndex, and MainActivity passes mode and fontIndex as the grid's width and height. The names mislead, and comments have had to explain the pairing. I'm renaming the fields to screenHeight, screenWidth, gridWidth, gridHeight and gridSide. I'm also renaming splitValue, which is used as the corner radius, to cornerRadius. These are better than extra comments or a wrapper type because every read becomes self-describing.

Each use keeps its meaning, so here the formula becomes screenHeight / 12 with the same 48 floor, and the comment is updated. Every reader and writer has to move together. That includes the onDestroy resets to 0 and any other files that read these fields, which still need a sweep. A test should pin that the button size, the grid layout params and the popup clamping are unchanged for a given display size.